Layout-node setup code does the same job everywhere but reads it from different places under different names. BatteryInfoContent gets the node keys from ComposeNodes.keys and the constructor from ComposeKeys.constructor, typed UiFrameworkClasses. Other content classes use ComposeKeys.factory, nodeFactory or Service. Each node takes the same five setup steps, so a reader has no easy way to tell which key belongs to which step. Every call site should refer to the same clearly named keys, so that node setup reads the same wherever it appears.

In BatteryInfoContent, the node emission takes its keys holder from ComposeNodes.keys. It reads the constructor from ComposeKeys.constructor, which is typed as UiFrameworkClasses. It then calls startReusableNode, then createNode or useNode depending on whether it is inserting, and applies measure policy, locals, key hash, init and modifier through NodeUpdater. Those steps use setResolvedLocals, setCompositeKeyHash, nodeInit and setModifier. Sibling classes do the same sequence, but their names are setResolvedCompositionLocals, nodeAssertion, setLocals, initKey, or even Context, Bundle, Handler and Application. Some also reach the holder through ComposeNodes.INSTANCE. I'm settling on one form for all of them: ComposeKeys.INSTANCE as the holder, a ComposeKey-typed CONSTRUCTOR, and SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. The alternative is to keep ComposeNodes as a forwarding layer, but that would leave two names for every key.

The order of calls and the values passed stay exactly as they are. So does the reusable-node rule that the existing comment in this file spells out. In this file only the names and the constructor's declared type change. I still need to confirm that ComposeKeys really declares these fields and INSTANCE, and that createNode accepts a ComposeKey. Every other file that emits nodes has to move at the same time, or the build breaks. A test should render battery info with the node reused and freshly inserted. It should pin down that the modifier, locals and measure policy are all applied in both cases.